The binding classes register their views under raw numeric IDs such as 2131363507 rather than R.id and R.layout references. Any change to the resource set can shift those numbers, leaving views unmatched at runtime. Bindings should reference resources by name so they stay correct when resources change.

In FragmentHomeBindingImpl, the static block fills sViewsWithIds with hard-coded integers mapped to slots 4 through 8. The comment says slots 0 to 3 are tagged views, giving 9 in total. Those integers are only right for one particular R table. If an ID is added or removed, the numbers can shift and point at the wrong view, or at none. Replacing each literal with its R.id name (imageView15, txt_add, smartRefreshLayout, recyclerView, txt_add1) and importing com.evrivo.beokaiot.R keeps the mapping stable. The slot numbers stay exactly as they are, because the constructor casts by index.

The same pattern appears in the other binding impls, including the include arrays that use 2131559004 for R.layout.title_bar. I'll convert those to R references in the same pass. Each number has to map to its correct name: 2131363507 is smartRefreshLayout and 2131363414 is recyclerView throughout. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.